In PriorityLinearLayout, the weighted child gets a negative width when the other children already overflow the available width. When the parent passes an unspecified width it is sized from a meaningless spec size. It should get zero width on overflow and keep its own desired width when unconstrained.

Right now the weighted child is measured EXACTLY at min(aSpecSize - beforeChildrenWidths, weightedMaxWidth). The existing comment even admits the result can go negative when the other children overflow. A negative size packed into makeMeasureSpec is garbage: the size bits can spill into the mode bits. There is a second case the comment ignores. When aSpecMode is UNSPECIFIED, aSpecSize is typically zero or arbitrary, for example inside a horizontal scroller. Subtracting from it squeezes the weighted child for no real reason.

I'll compute an available width first. Under UNSPECIFIED it is just weightedMaxWidth. Otherwise it is the leftover clamped with Math.max(0, …). Then I keep the existing min with weightedMaxWidth. I prefer clamping over skipping the measure, so the child always ends up measured. Tests should cover the 300/200/150 example (100px), an overflow case (0px, not negative), and UNSPECIFIED (150px).